When dragging a row in the sortable list and the list auto-scrolls near an edge, the hidden slot for the dragged item gets lost. Recycled row views end up blank or showing a duplicate of the dragged item. The row that currently holds the dragged item should stay hidden, and every other row should stay visible, however far the list scrolls.

While a drag is in progress, the list hides the row view that holds the dragged item (mHiddenRow), so that only the float view shows it. The auto-scroll runnable calls scrollListBy with direction * dy whenever dy is non-zero. Scrolling makes ListView recycle and rebind child views, so the view stored in mHiddenRow may now show a different position and stay invisible. Meanwhile the view that really holds mDragFrom comes back visible, or it scrolls off entirely.

After each scroll step I'll recompute the child at mDragFrom minus getFirstVisiblePosition(). If that differs from mHiddenRow, I restore the old view to VISIBLE and make the new one INVISIBLE. getChildAt returns null when the position is off screen, so I store null and skip the hide. Probably the same refresh also belongs wherever else layout changes during a drag; that still needs a look. A test should scroll a long drag and check that exactly one child, the one at mDragFrom, is invisible.